The GUI test suite for structure editing covers adding products, vendors, categories, corequisites and prerequisites. It does not cover three other paths. One is adding a fileset to a product that already exists. Another is using Insert on a selected product, which should open the product dialog and place the new product before the selected one. The last is adding an ancestor fileset. Regressions in any of these would go unnoticed. I want tests that drive each path through the real dialogs and check where the result lands in the PSF text.

Right now testAddProduct selects the PSF root and opens the product dialog through Add Element > Product. It types BETA into the top field, adds CORE from the predefined list and DOC as a typed fileset, then checks the ordering in the PSF text. It stores the top field in a local called name, and later removes it from the list of text fields so that the first field left over is the fileset field. I want to open a second ProductDialog in the same test and reuse the dialog variable. That stored field would then point into the old window. So I will call topField(dialog) each time and drop the local. That keeps both halves of the test on the same pattern.

For the new fileset case I select "product: ALPHA" and run the Add Element entry under the key GPSExplore.smACFileset. Its prefix differs from the smAE keys used for the other entries, and I am not sure why. I will use the key as it is and check it against the message bundle. The dialog that opens should be a ProductDialog whose top field is not editable, because the product is fixed. Asserting that is the clearest way to show the dialog opened in "add to existing product" mode rather than as a blank new product. I then type EXTRA into the fileset field, press the add-fileset button and OK. In the text, EXTRA should come after "tag LIB" and before "tag BETA". That shows it was appended to ALPHA's filesets and did not leak into the product added just before. This probably relies on LIB being ALPHA's last fileset in the fixture, and I should confirm that.

In testAddVendorCategoryInsertAppend I extend the Insert/Append coverage to products. I select ALPHA and call runAction(2, 1). I take those indices to mean the Insert entry, but the numbers are opaque and I need to check them against the menu layout. The Insert entry should open a ProductDialog rather than insert a copy directly. I type BETA and press OK. The assertions say that "tag BETA" is present and comes before "tag ALPHA", so the new product is inserted ahead of the selected one, not appended.

For ancestors I extend testRequisites. After the prerequisites step, MAN appears more than once in the tree. A comment records that the first MAN node found by label now belongs to RUN's prerequisites. Selecting by label would pick the wrong node. So I take the second child of the ALPHA product node and set the selection path on the event thread. Then I run Add Element > Ancestor. The dialog is a FilesetDialog, and I pick "fileset: LIB" in the StructureTree inside it. Then I press FilesetDialog.add and OK. The check is that "ancestor ALPHA.LIB" appears after "tag MAN", which places it inside MAN's block.

I also update the Javadoc of each touched test to describe the new steps: Fileset for testAddProduct, opening the product dialog for the Insert test, and Ancestor for testRequisites. Everything here is test code. The behaviour under test is probably already in place, but if any assertion fails that points to a real defect to look into, not a reason to weaken the test.

The key things these tests pin down are these. A fileset added to an existing product lands in that product's block. Insert puts a new product before the selection. An ancestor is written into the selected fileset, which must be chosen by tree position because the label is not unique. Ordering assertions built on indexOf comparisons are enough for all of this, because they catch both a missing element and one placed in the wrong spot.